In the workflow event handlers (WF_MCBG, and likewise WF_GZDJ and WF_YSBF), the step that copies each co-owner's certificate type and number before building a GHK record turns a null value into an empty string. It does this with repeated reset-then-check-null blocks. The logic is duplicated across several handlers and obscures what each loop does. I want these spots condensed into a clear, uniform null-to-empty conversion, with the GHK records built exactly as they are today.

Today, inside the loop over gyList in WF_MCBG, each iteration sets sfzmtype and sfzmnum to the empty string. It then overwrites them with getSfzmtype() and getSfzmnum() only when those are non-null. The values then go into a new GHK via setSfzmtype and, presumably, a matching setter for the number. The same eight-line block appears twice in this class and once more in WF_GZDJ, and a nine-line version of it appears twice in WF_YSBF. StringUtils.defaultString does exactly this in one call: it returns "" for null and the input otherwise. A local helper or a ternary would also work, but a shared library call reads the same in every handler and needs no new code. It is a side benefit that each getter is then called once instead of twice.

Edge cases: an empty string or whitespace passes through unchanged, just as before, because the old check was only against null. I need to confirm which StringUtils each class imports (commons-lang or commons-lang3 both provide defaultString with this behaviour) and add the import wherever it is missing. A Spring or other StringUtils without that method would not compile. A test should check that a GHK built from a gy entry with a null sfzmtype or sfzmnum gets "", and that non-null values, including blank ones, are kept as they are.